Across the pad client, views are shown and hidden with raw integer arguments, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should name the intended state directly, with no change in behaviour.

In this payee text watcher, each edit unchecks the SMS checkbox. If contactHintLayout currently reports visibility 8, it is set to 0, which shows the contact hint again. The inline comment exists only to explain that 8 is GONE and 0 is VISIBLE. That shows the literal is the real problem: the intent lives in a comment rather than in the code. I am replacing the argument to setVisibility with View.VISIBLE, which needs an android.view.View import. The comment is trimmed to say only what the block does. The same substitution goes through the other listeners, adapters and activities that pass 0 or 8.

I am leaving the comparison getVisibility() == 8 as it is for now. It still reads as a magic number, so it needs a later look. Behaviour is unchanged because the constants have those same values. A test only needs to confirm that clearing the text restores a hidden hint.